The meeting callback for people no longer fits the rest of the codebase. Many shared helpers, globals and classes it uses now go by new prefixed names. This includes the empty-string constant, game state, generated tweak values, the board-target tracker, the player subclass, the card engine, the shell and the staff profile screen. The file still calls them by their old names, so it no longer builds against them. It should use the current names and do exactly what it does now after a meeting with a player or staff member. The neighbouring callbacks and screens are being brought in line in the same pass.

After a meeting, this callback checks the person's type. For type 1, a player, it records a board-target increment with the arguments 9, 0, 0, false. It then casts the person to the player subclass. Choice 1 resets missedmatches to 0 and stores the management concern percentage, truncated to an int. Choice 2 stores the development concern percentage the same way. Either way it stamps the complaint date from the game state's current date, unlocks the person's details, and refreshes the player profile if that screen is current. For type 2 it refreshes the staff profile if that screen is current. It then marks the card slot as changed when the slot id is not the empty string. It sends the "MSGINSTANT_PERSON_MEETINGGOOD" instant message with a post-meeting callback, refreshes the player profile again if it is the top dynamic overlay, and queues a quick save.

The problem is only naming. Code this file depends on now uses a prefixed convention. Globals live under bb_ holders with g_ fields, such as bb_empty.g_emptyString and bb_gamestate.g_player. Classes take a c_ prefix, fields and static methods an m_ prefix, and instance methods a p_ prefix. The player subclass becomes c_Person_Player with fields like m_missedmatches and m_lastcomplaint_selection. The post-meeting callback is now built through m_CallFunc_PostMeetingPerson_new instead of init. The other files moving in this pass follow the same scheme: Person, the negotiation-agreed callback and the search screen.

I will rename references rather than add compatibility aliases under the old names. Aliases would keep two spellings alive and hide which call sites have moved. The whole codebase is converging on one scheme, so each reference should point straight at the current symbol. I am not touching anything that has not been renamed. Person's own members, such as unlockedDetails, getPersonType and messageRand, keep their names. Person's fname and lname also stay plain, so the base class itself is not renamed. TScreenProfilePlayer, Messages, GScreen and the screen's name field also stay as they are.

Behaviour must not move. The int casts on the concern percentages stay, and so do the compareTo checks against the empty string and the "profileplayer" and "profilestaff" names. The slot is still only touched when the id is non-empty. The dynamic-overlay refresh still follows the message. The quick save still passes true. The two GShell lookups need a careful look. The player branch and the staff branch go through the renamed shell class but call it differently, so I have to confirm each method name exists on c_GShell before relying on it.

Elsewhere, every caller that constructs this callback or reads the renamed player fields has to agree on the new names. I will rely on the compiler to catch any that are missed. I also need to confirm that c_CardEngine.m_Get, p_GetSlot and p_MarkChanged exist with those exact spellings, and the same for c_TScreen_ProfileStaff.m_SHELL and m_UpdateProfile.

A test should first confirm the build succeeds, then pin down the observable effects. For a player meeting with choice 1, missedmatches ends at 0 and the selection complaint holds the truncated management percentage. For choice 2, the training complaint holds the truncated development percentage. The complaint date should match the game date. Details end up unlocked. The slot is marked changed only for a non-empty id, and a quick save is queued in every case.